When the mix session's mode changes, the timeline's waveform GL setup runs on the UI thread instead of the GL thread. Also, when the surface is recreated, the waveform session is not rebuilt for the new context. Waveforms should draw correctly after mode changes and after surface recreation.

Right now modeHasChanged calls renderer.initWaveformGLContext() directly. That callback probably arrives on the main thread, but GL calls only work on the thread that owns the context, which for a GLSurfaceView is its render thread. I'll wrap the call in queueEvent so it runs on the GL thread. I prefer that to trying to guard or skip the work on the main thread, because queueEvent is what GLSurfaceView offers for exactly this, and it orders the call with the other renderer work. One edge case: if the surface is not ready yet, the queued event probably just waits until rendering resumes. That is worth a check.

Separately, onSurfaceCreated fires whenever a fresh EGL context exists, for example after the view is paused and resumed. Any GL objects from the old context are gone by then. So I'll set createNewGLContext = true there, before the mFirstLayout check, so it happens on every creation and not only the first. I still need to confirm that the draw path reads that flag and rebuilds the waveform session. A test should show waveforms still rendering after a mode switch and after a pause/resume cycle.